The Robolectric activity tests that run against the local backend all sign in through a `SeededMemberSession` object and call its static `settle` helper. That bundles sign-in, reading stored state and waiting into one class. The power-optimize layer test also has to get a device ID collected before it can check the stored preference. Tests should sign in, read backend state and wait for conditions through small standalone helpers, so each test says plainly what it needs.

Right now `notNowDontShowAgainHidesTheLayerForTheDevice` builds a `SeededMemberSession` for priya/ZA1001. It then polls `member.get("api/preferences/ZA1001?fieldset=device")` with `SeededMemberSession.settle(5000) { ... }` until a `device` object shows up. Finally it checks that `device_id` is "gaid-ZA1001" and `layer_status` is "hide". Where that GAID comes from is hidden inside the session object, probably in its constructor.

I'm moving this test and the others (meet settings, auto-subscription, drafts) to top-level helpers in the `backend` package. `backend.signIn(...)` returns a token, `backend.read(path, token)` fetches JSON, and `settle(condition, millis)` takes the timeout as its second argument. The fixed-wait calls without a condition become `settle(millis = 500)`. In this test the device ID step has to become explicit: I call `deviceIdCollected("gaid-ZA1001")` right after signing in, before the activity is built. That way the stored device's `device_id` still matches what the assertion expects.

The helpers themselves are defined elsewhere, and I still need to confirm they keep the old timeout and polling behaviour. The assertions stay unchanged, so the test keeps checking that choosing "not now, don't show again" finishes the activity and stores "hide" for that device.